On the driving stats screen, cached results for the "by round type" and "by round mode" filters are stored and read under one fixed key each. Switching the selected game type or game mode can therefore show stats cached for a different selection. Cached driving stats should be kept separately for each selected game type and each selected game mode. Then the cached view matches what the user picked, and one selection's results no longer overwrite another's.

Right now `DrivingStatsLoadInteractor` fetches round-type stats by sending the lowercased display name of the selected game type. It fetches round-mode stats by sending the lowercased `getParamNames()` of the selected game mode. The response is then cached under the fixed keys "round_type" and "round_mode". The matching cache readers use those same fixed strings. Each filter has only one cache slot, so the last response fetched wins. A later cache read for a different game type or mode returns data for the wrong selection.

I want the cache key to carry the same value the request sends. I'll append "&" and that lowercased value to the existing prefix on both the write side and the read side. On the write side I take it from the `filterParams` already fetched for the request. On the read side I take it from `filterController` again, because those methods have no params in hand. Both sides must build the string the same way, with the same accessor and lowercasing. If they drift, reads will always miss. A shared helper would guard against that, but the expressions are short, and inline is enough for now.

The unit setting from `AppPreferences.getUnits()` is sent with the request but still stays out of the key. The updated comments say so plainly. Changing units could still return stale cached values, which is worth looking at separately. Entries left in the cache under the old bare keys will simply no longer be read. A test should cache stats for two different game types, then check that each read returns its own response. It should do the same for game modes, and check that the read key matches the write key for the same filter state.